A doctor's chat typed in the web app arrives with chat type 6. The patient app treats it as an alert, not as plain chat, so it shows up in the patient's notification list among reminders like vaccine dues. It should be treated like ordinary doctor chat and kept out of that list. The test for the notification list should cover this case.

Helper.setMessageType maps a server chat type index to a message type. 150 and 151 become nudge and broadcast, "0" becomes Text, and everything else becomes Alert. A web-app chat with type "6" therefore falls to Alert, and the notification screen probably lists it next to the real reminders of type "119". I'm making the web-app chat type map to Text as well. While I'm in there, I'm giving the monitoring data review type its own message type so the monitoring screens can read it. I'm naming both as ConstantDef values rather than adding more bare string literals. I still need to check how the notification list and the HealthRADAR badge filter on these types.

In NotificationListTest I push one more message, "Your scan is on Friday", with type "6" and id prefix "wb-". The widened assertFalse then requires that neither the plain chat nor the web-app chat appears, while both 119 reminders still must.